The "update the app" dialogs build their store links inline, once as a market: link and once as a web fallback, in every screen that shows the dialog. Changing where update links point means editing each copy and risks screens getting out of step. Every screen should use one shared store address for each case.

In ProgramListTimeline's update handler, the code opens an ACTION_VIEW intent on a market://details link built from Cons.GPLAY_PKG. On ActivityNotFoundException it opens the matching http Play Store details page. It then finishes the screen. The same two string concatenations are repeated across the dashboard and program tabs, QRInbox, ProgramListUGC and the older copies of DashboardTabB. That is why the target is hard to change in one place. I'll point the primary intent at Cons.URI_UPDATE and the fallback at Cons.URI_UPDATE_. Those constants need to be defined in Cons, which I still need to check.

I'm keeping the try/catch structure, since the fallback is still needed on devices with no store app, and finish() still runs either way. DashboardTabD already uses its own MARKET_URL for the fallback. I'll only switch its primary link and leave that alone. A test should check that both intents carry the Cons values, and that the fallback fires when the first one throws.